When Alipay authorization succeeds, the handler never extracts the result code or auth code, because it parses the memo text where those values are not found. Authorization results should be read from the SDK's result string, so that a successful login or bind actually gets its auth code.

PayResultHandler turns msg.obj into a PayResult and reads resultStatus. For the AUTH_FLAG branch it then splits a string on "&" and looks for result_code and auth_code pairs. That string comes from getMemo(). For authorization, the key=value payload lives in the result field, and memo is only a human-readable note. So resultCode and authCode probably stay empty even when resultStatus is "9000". The fix is to take the string from getResult() and keep the parsing as it is. I also update the comment so it says the result is parsed, not the memo. The pay branch shares the same variable. I should check that it does not rely on memo text, for example in a message shown to the user.

Edge cases: result may be null or empty. Its toString() then gives "null" or "", and the split yields no matching keys, so both codes stay "". A repeated key keeps its last value, as the comment already says. A test should pass a map whose result is "result_code=200&auth_code=ab" with status "9000" and check that "200" and "ab" are extracted. It should also check that a value placed only in memo is ignored.